The level layouts repeat the same two magic numbers: 136 as the floor line that bottom platforms are measured up from, and 28 as the gap between a platform and the top platform above it. Every level copies them by hand, so changing the floor or that gap means editing each level and hoping nothing is missed. I want both values defined once and shared by every level, with no change to current layouts.

In Level1, initPlatforms places the first platform at 136.0f minus playerSize(2). Later it places a top platform at 28 above the Y of the platform before it. The same literals appear in the other levels, sometimes as 136, 136f or 28.0f, and the comments quote the numbers too. Nothing ties these copies together, so they can drift apart. Constants already holds shared layout values such as basicY, so I am adding a floor value and a top-gap value there rather than a field on Level or a copy in each subclass. Both should be floats equal to 136 and 28 so that every computed position stays exactly the same. Level2 uses an int 136 and gains nothing from that, but a float keeps the arithmetic identical.

Not every 136 is necessarily the floor. Level7 passes 136f as the last argument when it creates a temp platform, and that probably means full game height, so I need to check each use site before replacing it. The comments that cite the numbers also have to be updated. A test should confirm that Level1's first platform Y and its top platform Y match the values from before the change.